The members-injector class for RelayWorker has cramped formatting. There is no blank line between the import block and the class declaration, and none between injectMembers and inject_preferencesHelper. It should follow the file's usual spacing so it reads consistently with the rest of the project.

RelayWorker_MembersInjector holds a Provider of PreferencesHelper. Its injectMembers calls inject_preferencesHelper with the provider's value, and that method assigns the value to the worker's _preferencesHelper field. The logic is fine. The only issue is whitespace: the last import runs straight into the class declaration, and the closing brace of injectMembers sits directly above the next method's signature. Elsewhere in the class, members appear to be separated by blank lines, so these two spots stand out.

I am only adding one blank line after the imports and one between the two methods. I am not reordering imports or renaming the underscored fields, because the worker's field name is probably referenced from other places and behaviour must stay identical. No test is needed beyond confirming the project still compiles and that RelayWorker still gets its PreferencesHelper injected. No other file is touched alongside this one.